On the message-level settings screen, the "pin to top" and "do not disturb" switches can show the wrong state. If the server rejects the change, returns a response that cannot be parsed, or the request fails, the switch stays where the user flipped it even though nothing was saved. Loading the screen's initial values can also look like a user toggle. Each switch should always show the real saved state. After any failure it should go back to its previous position, and an error message should appear.

Right now, toggling either `switch_top` or `switch_no_msg` fires a network request. On success the handler calls `setChecked(isCheck)`. When the server rejects the change it only shows `ErrorMsg`, and `onError` only calls `super.onError` and `showErrToast()`. The `JSONException` catch, which is also where a missing `ErrorMsg` key ends up, just prints the stack trace. So in every failure path the switch keeps the user's flipped value. In addition, the initial state is set with plain `setChecked` while the change listeners are probably already attached. That would make loading the data look like a user toggle and send a request for it.

I want one way to set a switch without triggering its listener. I'll add `setCheckedSilently`: it clears the listener on the given switch, sets the value, and then calls the existing `addListneer()` to attach the listeners again. I reuse `addListneer()` rather than storing each listener in a field, because that method already owns the wiring. I still need to confirm it only calls `setOnCheckedChangeListener` and does nothing with side effects, since it will now run on every silent set. Then I use this setter for the initial values and for reverting to `!isCheck` in all three failure paths of both handlers. That covers `onError`, the rejection branch, and the JSON catch, and the JSON catch now also shows `showErrToast()` so the user isn't left with no feedback. The success paths still call `setChecked(isCheck)`, which is harmless because the switch already holds that value.

A test should check three things. Loading the settings must not send a request. A failure of any kind must put the switch back to its old value without sending another request. A successful toggle must leave the new value in place.